The Wi-Fi, Bluetooth, BLE and GSM matchers each carry their own copy of the same scan-parsing loop. The copies differ only in how a line's key is formed. Keeping four copies invites drift. One shared parse is wanted, with each matcher supplying only its key.

Today each matcher's toSamples splits the scan on "\n" and each line on ";". It keeps lines with more than two fields and parses the third field, trimmed, as the level, skipping lines where that throws NumberFormatException. Results go into a LinkedHashMap, so scan order is kept. WifiMatcher, BtMatcher and BleMatcher key by the trimmed second field. GsmMatcher keys by key(tokens[0], tokens[1]). Only the key differs, so I'll put the loop in LevelDistance, which already deals in level maps, and take a Function<String[], String> for the key. I prefer that over a flag or an index pair, because GSM builds a composite key.

Behaviour has to stay exactly as it was, and the shared loop keeps those rules: a line with too few fields is skipped, a bad level is skipped, the insertion order holds, and a repeated key keeps the last value. The key function runs inside the try, just as the inline key expressions did. Tests should pin all of this down per matcher, including GSM's composite key. LinkedHashMap imports in the matchers may now be unused and need a look.